The popup dialog's dismiss actions (sending the user to the store for a forced update, and opening the privacy policy after a privacy update) call app and main-activity members under old names that are being renamed project-wide. They need to follow the new names so the build succeeds and both actions behave as before.

When the dialog is dismissed with the key "forceUpdate", PopupDialog builds a VIEW intent. It points at the store details URL with TappedApp.appPackageName appended, pins it to the vending package, and marks the activity inactive before leaving. With "privacyUpdate" it reads the policy HTML from TappedApp.resortState, wraps it in a WebViewController and passes it to activity.addDialogFragment under the "privacyPopup" tag. The activity helper is being renamed to showDialogFragment, since it shows a dialog by tag rather than merely adding a fragment. The app's package-name field becomes packageName. Other callers move with it, including AccountClickListener, ActionClickListener, TicketListController and StartupChecks.

I am doing a straight rename rather than keeping the old names as aliases, so there is only one way to show a dialog. The tag, URL prefix and intent package stay as they are. I still need to confirm that packageName holds the same value appPackageName did. A test should check that a "forceUpdate" dismiss produces the store intent carrying the app's own package id, and that a "privacyUpdate" dismiss shows a dialog tagged "privacyPopup".